The test document provider only ever answers a display name and offers nothing else. That means tests cannot exercise the path where the viewer hands a file to another app and the media store is asked about it. We want the provider to also act as the media store during tests. A query should return the columns the caller asks for, including the file's path, and a scan request should come back with a content URI for the document. Then the share and mail requests can be tested end to end.

Right now `query` builds a `MatrixCursor` with a single `DISPLAY_NAME` column holding `NAME`. It ignores the projection entirely. That is fine when a mail or file manager app hands the viewer a document, because only the name is wanted. When the viewer passes a file to another app, though, it probably goes through the media store. It would want the file's path from the `DATA` column and a content URI back from a scan. A caller asking for `DATA` currently gets a cursor without that column, and `call` falls back to the base class, which returns no result.

I'll register the same provider under the media store's authority. Writing a second fake would duplicate the single-document setup and its `file`. `query` will build its cursor from the requested projection. It answers `file.getPath()` for `MediaStore.MediaColumns.DATA` and `NAME` for every other column, so the existing display-name lookups keep working. This relies on callers always naming their columns, which needs a check in the viewer's code. `call` will return a `Bundle` with `Intent.EXTRA_STREAM` set to `DOCUMENT`, regardless of method or arguments. That is enough for a one-document fake. The manifest or test setup also has to register the provider for the media authority, and that still needs a look. Tests should pin down two things: a share or mail request carries the `DOCUMENT` URI as its stream, and a `DATA` query yields the file path while the display name stays unchanged.